The Seniverse key dialog's confirm button uses its own inline callback, while other dialogs and callbacks in the app are moving to one shared dispatcher. It should go through that shared routing too, so confirming still saves the entered key.

Today the dialog gets its title from R.string.design_seniverse_key and shows an edit text prefilled from the style value under KEY. Cancel goes to SeniverseFeature::onAlertButtonClick. Confirm is a lambda that calls onDialogConfirm(feature, d, btn). Other features and activities are switching their callbacks to the shared dispatcher class, each built with a numeric case id and its owner. I am doing the same here and not keeping a one-off lambda, so every dialog action is wired in one place. I leave cancel as it is.

I construct the dispatcher with case 11 and the feature. That case still needs checking in the dispatcher: it has to end up in this feature's confirm handling, probably onDialogConfirm. The id must not collide with the ones other callers use, such as 8 for the right-text feature and 10 for lyrics. A test should enter a key, press confirm, and check that the value is stored under KEY and the dialog behaves as before. It should also check that id 11 reaches the Seniverse handler and not another feature's.